The view binder for the image-share holder in TwoImageBinder looks up iv1 and iv2 through a finder method with the unclear name j. It should use the Finder's clearly named required-view lookup, the same one other binders are moving to, so the bindings stay readable and consistent.

Right now bind assigns target.iv1 and target.iv2 by passing finder.j(source, id, description) into finder.castView. The name j says nothing about what the lookup does, and it probably does not match the Finder API the rest of the project expects. The UploadImageActivity binder has the same problem and is getting the same fix. The intent is plain from the description strings "field 'iv1'" and "field 'iv2'": these fields are required. So the right call is findRequiredView with the same source, ids and descriptions. I am only swapping the method name and leaving the castView wrapping, the ids and the strings alone.

I considered using an optional lookup instead, but that would let a missing view slip through as null. Only the lookup call changes; the rest of the class is untouched. A test should bind a holder whose item view contains iv1 and iv2 and check that both fields are set. It should also check that a layout missing one of them fails with a message naming that field.